A few methods in LanguageUtil carry needless temporaries. The language, country and script getters store a preference in a local only to return it on the next line. The locale setup code reads the saved app locale before it knows it needs one. These should be tidied into direct returns and reads, with no change in the values callers get.

In the locale setup, when no explicit locale is passed, the code calls getAppLocale() into tempLocale before it checks whether the shared preferences under TAG contain LANGUAGE. If the key is missing, the method sets isAuto, uses Locale.getDefault(), and never uses tempLocale. I move the getAppLocale() call into the else branch. Assigned there, it is only made when a saved language exists. getAppLanguage, getAppCountry and getAppScript each assign preferences.getString(...) to a local and then return it, so I return the call directly. The getAppScript path keeps its Build.VERSION check for LOLLIPOP and the empty-string fallback below API 21.

The defaults passed to getString stay Locale.getDefault()'s language, country and script, so returned values should not change. The one behavioural question is whether getAppLocale() has side effects that the auto path relied on. Its body is not in these hunks, so I still need to look at it before dropping the call from that path. The same kind of tidy-up applies to GameSDKConfig's meta-data helpers. A test should pin down both branches: with no LANGUAGE key, isAuto is true and the locale is the default; with saved values, the getters return them.